When a delivery group holds several shipping methods, checkout always takes the first one, so users cannot pick a different delivery method. The bundle built from a method also leaves out whether the user can choose the delivery day. Users should be able to pick any method in the group, and the day-choice setting should carry through.

In the groups fragment, the DELIVERY branch tracks and saves shippingMethods.first() without asking, so every other method in the group cannot be reached. I want the user to pick the method, but only when there is a real choice. With a single method the flow should run at once, as it does today. With several, a plain list dialog titled with the shipping method string should offer the method names. Tracking, the save when transitions are disabled, and navigation to address selection should all then use the chosen method. The transition branch probably needs a look too, to check which method it passes on.

Once any method can be chosen, the bundle made in getShippingBundleBO has to reflect that method fully. Today it copies identity, texts and prices but drops isDDDAllowed, so the day-choice flag never reaches the bundle. I'll copy that flag as well and update the doc comment to match. Tests should check that the flag is copied for both true and false, and that a group with one method skips the dialog.